The Robolectric test helper class App cannot yet drive the receipt journeys. Taps that first ask for Bluetooth permissions (for example printing) stall at the request and never reach the action, and there is no way to check an intent the app starts for a result together with its request code. Tests need both, so that printing over Bluetooth, sharing, and reprinting a receipt can be exercised end to end.

Today App has open(), which answers the startup permission request by calling onRequestPermissionsResult directly, and nextStarted(), which reads the shadow instrumentation's getNextStartedActivity. When a handler such as the print tap goes through AppUtils.isBluetoothReady, it probably asks for permissions and shows a message telling the user to tap again. In a test nothing grants or answers that request. Because open() only calls the callback, Activity's mHasCurrentPermissionsRequest stays true, and Android would probably drop or refuse a second request while one is in flight. So I reset that field on the activity that is open before tapping. Then I compare the last requested permission from before and after performClick. If it changed, I grant the requested permissions, clear the flag again, answer with an all-zero (granted) result array, idle, and tap once more the way a user would. Setting the field through reflection is cruder than routing through the framework. But replacing how open() answers would disturb the existing tests, and this keeps the simulation consistent with them. If no new request appears, the single tap is the whole action.

For result intents I add a sibling to nextStarted that calls getNextStartedActivityForResult, so a test can assert the request code. It uses the stored opened activity rather than calling open() again, so the current screen is not reset. Tests should pin down that a Bluetooth print actually reaches the captured RFCOMM stream after the retry. They should also check that a share started for a result carries the expected intent.